Activities in cool.monkey.android still build their loading dialogs through the old DialogHelper utility, which is being retired in favour of a consolidated dialog factory. EditProfileActivity needs to move onto the factory like its sibling activities, so that the old helper can go away without breaking the build or changing how the loading dialog behaves.

Right now EditProfileActivity imports cool.monkey.android.util.DialogHelper. Its showLoadingDialog lazily calls DialogHelper.getInstance().createLoadingDialog(this) when loadingDialog is null, then shows the dialog if it is non-null. The same pattern is being switched across the other BaseInviteCallActivity subclasses, including SelectMomentActivity, FollowersActivity, FollowingActivity, WhoLikeYouActivity and MonkeyFamousActivity. They all move to DialogFactory.getInstance().createDialog(this). Once DialogHelper goes, this file would stop compiling unless it follows.

I am only swapping the import and the factory call. The lazy creation and null guard stay as they are, so the change stays mechanical and easy to review. One difference is worth noting: unlike several siblings, this method does not check isShowing() before calling show(). I am leaving that as it is, because behaviour changes are out of scope here. I still need to confirm that createDialog returns the same loading style the old helper produced. I also need to check that no other DialogHelper references remain in this file. A test should confirm that showLoadingDialog creates the dialog once and reuses it on later calls.